The generated Dagger factories in the change-payment-period scene still reference ChangePaymentPeriodInteractorImpl and ChangePaymentPeriodPresenterImpl. Those classes have been renamed to ChangePaymentPeriodInteractor and ChangePaymentPeriodPresenter. The factories need to refer to the current class names so the module compiles and injection keeps working.

Right now PresenterFactory is declared as a Factory of ChangePaymentPeriodInteractorImpl. Its get reads the ApiClient from serviceProvider and builds a new ChangePaymentPeriodInteractorImpl each time, as the class comment describes. The Impl classes have been folded into the plain names, so every generated factory and the component that still names them needs updating. That includes DaggerChangePaymentPeriodComponent's provider fields, PresenterFactoryProvider, and NavigatorFactory, which builds the presenter. The unpaid-terms PresenterFactory is in the same situation with UnpaidTermsPresenter2.

I am doing a straight type swap in the generic parameter, the return type and the constructor call, and fixing the comment to match. I am not changing behaviour. The factory stays unscoped and reads serviceProvider at get time. One oddity I keep as it is: PresenterFactory actually builds the interactor. Renaming the factories belongs in a separate change. A test should confirm that get returns a ChangePaymentPeriodInteractor built around the ApiClient the provider returns, and that two calls give different instances.